The rank history screen does not build. The updater that fills its header and daily list calls accessors on RankHistoryFragment that the fragment does not provide, and it builds its head-image click handler from a class name that does not resolve. The screen should behave exactly as it does now. An empty weekly list shows the gender icon and hides the title. A non-empty list shows the first entry's head and name, or the anonymous placeholder, plus the status title. The daily list always refreshes. Only the references need to point at members that exist.

The updater is a Kotlin-style lambda that takes the rank response and writes it into RankHistoryFragment. When the weekly list is null or empty, it puts the gender icon for the fragment's rank type into one ImageView and hides the title TextView, leaving the subtitle alone. Otherwise it either loads the first entry's head into that same ImageView, with the gender icon as fallback, sets the username and attaches a click handler that receives the whole weekly list, or it shows "***" and a fixed drawable. It then switches on the first entry's status. Status 0 hides the title. Statuses 1 and 2 show it with their own string, colour and left drawable. Last, it clears the fragment's data list, adds the daily rank if there is one, and notifies the adapter.

The logic is fine. The trouble is that every reach into the fragment goes through static helpers named getEmptyIcon, getRankType, getTitleView, getSubtitleView, getData and getAdapter, and the fragment probably exposes none of these. Its static accessors appear to be access$getMainTitleTv4$p, access$getMType$p, access$getMainTitleTv, access$getTvContent$p, access$getMData$p and access$getMAdapter$p. RankHeadClickListener also doesn't resolve; the matching class seems to be RankClickAction. Other call sites across the project are being brought in line with real member names at the same time, such as the RankingChildFragment listeners and the DailyRankActivity image-loading calls, so this file is one piece of a wider alignment.

The code itself suggests another fix: add readably named static accessors to the fragment, the way CommentsDialog is gaining a companion block of getters. I'm not doing that here. The fragment already has accessors for each of these members, and adding a second set would give every field two entry points. It's more direct to point the updater at what exists. The names are awkward, though. An ImageView comes back from something called getMainTitleTv4, and why it carries that name is unclear. I'll leave the names as they are rather than rename fragment members that other code may rely on.

The mapping has to be one-to-one and consistent. Each former helper corresponds to exactly one accessor, and the ImageView used for the empty icon must stay the same one that receives the head image and the click listener, because the empty and filled states share that view. The title accessor is used in several places under status 1 and 2, for visibility, text, colour and drawable. All of them must go to the same TextView, or the drawable would land on a different view from the text. The subtitle accessor serves both the username and the "***" placeholder.

Beyond the references nothing changes. The null check on each view stays. The daily list is still cleared even when getDailyRank is null, and notifyDataSetChanged still runs in every case. I also need to check that RankClickAction takes the weekly list and the updater in that order, as the old listener did. Otherwise the call compiles against the wrong constructor or not at all.

A test should fix the visible behaviour rather than the accessor names. An empty or null weekly list shows the gender icon for the current rank type and hides the title. Status 0 hides the title. Statuses 1 and 2 show it with their respective text resources. A response with a null daily list leaves the adapter's data empty and still triggers a refresh. Clicking the head image hands over the full weekly list, not only its first element.